The generated Room database class for the history table still refers to the old entity name, HistoryModel, under its old package, in both its comment and its migration-failure message. The entity is now HistoryEntry in app.data.room. A schema mismatch should report the class that actually backs the table, so whoever debugs a failed migration looks in the right place.

Right now validateMigration builds the expected TableInfo for "histories": id INTEGER as primary key at position 1, three nullable TEXT columns, and no foreign keys or indices. It reads the live table and throws IllegalStateException if the two differ. That message names com.lorrerio.currencyconverter.free.calculator.androidapps.database.HistoryModel, and the comment above it says HistoryModel and the table must change together. The DAO and adapter already use app.data.room.HistoryEntry, so both references are stale and would send a developer to a class that no longer matches.

I am only changing text: the comment and the class name in the message. The expected column map, the check itself and the identity hashes stay as they are, so validation behaves the same. I should not touch the hashes, because they track the schema, and the schema does not change. I still need to search the project for any other HistoryModel references. A test could open a database with a mismatched histories table and check that the exception message names app.data.room.HistoryEntry.